On the "my showroom" list screen, the tab titles for "预约失败" and "已失效" never show their counts, although the other tabs do. Also, if I switch tabs quickly, a slow reply for the previous tab can overwrite the list shown for the newly selected tab. I want every tab title to show its count and the list to always match the tab that is selected.

In the status-count handling, the branches for status 2 and 3 fetch the ChooseTitleBean and set it back into chooseTitleBeans without ever calling setTitleName. The title therefore keeps its bare text. I'll build the same "name(value)" string from valueStatusBeans.get(i).getValue() that the other branches probably use, with "预约失败" for status 2 and "已失效" for status 3.

The list request reads operateStatus, a field that changes whenever a tab is selected. The success and failed callbacks apply whatever comes back to the current screen, so a late reply for an old tab gets rendered under the new one. I could cancel the in-flight request, but it is unclear whether Xutils exposes a handle for that. The simpler route is to copy operateStatus into a final local, requestStatus, before the call. In both callbacks I then compare it with the current operateStatus, and I use equals because both are Integer. A stale reply must not be dropped silently, though. If it was a load-more, the refresh layout would stay stuck in loading, so the stale path calls finishLoadMore on success and finishLoadMore(false) on failure, then returns. A test should switch tabs while a response is delayed and check that the list does not change and no load-more spinner is left running. It should also check that the status 2 and 3 titles show their counts.